The start-up app update check has nothing in the dependency graph that tells it which release channel this build belongs to or what its own version code is. Without that, it cannot decide whether a release on the update host is newer. The check needs that configuration to be available from the graph.

Today appModule binds WorkManager and Refresher as providers and imports dataModule. Nothing in it binds DnsConfig. The update check obtains the configuration with `inject()` and compares the offered version code against its `port` value, which the ConfigSource interface maps to the build's version code. Its `serverType` maps to the flavour that picks the channel. So the injection has nothing to resolve until a binding exists. I bind DnsConfig as a singleton, because the build's flavour and version code don't change during a run. The instance is AppConfigurationUtils, built with DnsServerType.Other and the package name of the Context obtained through `instance<Context>()`, which means importing Context, `instance`, DnsConfig, DnsServerType and AppConfigurationUtils. A Context binding must therefore exist in the graph the tests start. That still needs a look.

Using Other as the flavour is a choice I make here. Google or Test builds would presumably need a different value later. The comparison is `<=`, so a release whose version code equals this build's is not offered. A Robolectric test should start the app graph and point the releases URL at a local host. It should then check that a newer release shows the dialog and that clicking its button starts an ACTION_VIEW intent of type "application/vnd.android.package-archive" through the app's file provider. It should also check that the downloaded file lands in filesDir as "update.apk" and that the dialog closes.